IndexAdapter's factory fills the new adapter through an imported helper from the `unnamed` package whose name is unreadable. This makes the code hard to follow and ties it to that helper. It should call the adapter library's ordinary list-setting method, so the data loads the same way.

Right now the companion factory in IndexAdapter builds the horizontal LinearLayoutManager, creates the adapter, attaches it to the view, and then passes `data` to `玩畅玩玩畅畅玩想`. That name is imported from `unnamed`. Judging from the call sites, it probably replaces the adapter's list. IndexAdapter extends BaseQuickAdapter, which already offers `setList` for exactly this. So the call can go straight to `setList(data)`, and the odd import can be dropped. I would not keep the extension or wrap it again. The same substitution is happening across the fragments, dialogs and custom views, and mixing the two forms would be confusing.

The extension's behaviour should be checked against `setList` so that nothing changes. That covers whether it copies or keeps the list and how it notifies the adapter. Once every caller is converted, the `unnamed` helper probably has no users left, but that needs a search. A test should create the adapter through the factory and assert that `adapter.data` matches the input list.